Every fragment that acts as a mini view-model owner (the nearby search result screen, search, work alarm settings, nearby place search, the main screen and others) forwards its lifecycle hooks, back-stack setup, cover check, view-type change and view-model creation to a shared helper called `jc1`. Its methods are called `a` through `g`. Nobody reading a fragment can tell what `jc1.c` or `jc1.d` does without opening the helper. The wanted outcome is that these call sites say what they do, so the code is easier to read and review. Behaviour must not change.

Today each mini-owner fragment makes the same seven calls into `jc1`. It calls `e` from `init`, `a` and `b` from the ON_CREATE and ON_DESTROY handlers, and `c` from the initialize/show/bind override that takes a FragmentManager and an argument array. It calls `d` for the "is showing / mini active" boolean, `f` for setting the MiniType, and `g` to get the MiniViewModel. In some fragments, such as WorkAlarmSettingFragment and NearbySearchPlaceFragment, `g` is also called directly in onCreateView. The logic is fine. The problem is that single letters hide the purpose. For example, the comment above `isMiniScreenActive` has to explain what `jc1.d` checks.

I'll point every call site at a helper with descriptive method names, keeping a strict one-to-one mapping:
- `e` becomes `observeLifecycle`.
- `a` becomes `onFragmentCreate`.
- `b` becomes `onFragmentDestroy`.
- `c` becomes `setBackStackManager`.
- `d` becomes `isCoverType`.
- `f` becomes `setViewType`.
- `g` becomes `createViewModel`.

One alternative is to push these defaults into the owner interface itself. Another is to add comments next to each call. Comments would not fix the names. Changing the interface would reach further than a rename needs to, because the overrides in each fragment already carry their own (also inconsistent) names like `b`, `g` and `i`. A named helper object keeps each fragment's change limited to an import swap plus the call sites.

The argument order and types must stay exactly the same. WorkAlarmSettingFragment passes a nullable FragmentManager, a nullable array and a nullable MiniType. Other fragments pass non-null ones. So the helper's signatures need to accept the nullable forms, as the `jc1` ones presumably do. I need to check that `observeLifecycle` runs in `init` exactly as before, since the @OnLifecycleEvent handlers depend on that registration. I'll leave the overriding method names in the fragments alone, and keep the `isMiniScreenActive` comment as it is.

Beyond the fragments here, other files change too. Any remaining `jc1` import or call elsewhere in the app still needs a look, so that nothing is left half-migrated. A test should confirm that a mini fragment still receives its create and destroy hooks and returns the same view model across calls. It should also check that the cover/showing flag and the view type behave as before after a show with a FragmentManager and extras.